The RecyclerView adapters store their list in a field called mTopicItem, with constructor parameters named topicItem or exampleList. These lists hold sub-apps, claims, transactions, team members, commissions and history entries, not topics, so the names mislead readers. Each adapter's list field and constructor parameter should get a neutral, accurate name, with no change in behaviour.

SubAppAdapter keeps the caller's ArrayList<SubAppItem> in mTopicItem. It reads from it in onBindViewHolder and returns its size in getItemCount. The "topic" wording probably came from copying one adapter into the next, and it now says nothing true about the data. I'll rename the field to mItems and the constructor parameter to items. That name fits every adapter and does not tie itself to one item type. A type-specific name like mSubApps is another option, but using one name everywhere makes the adapters easier to read side by side.

This is a pure rename. The field stays private and keeps its type, and the constructor signature changes only in the parameter name. Callers are not affected, and neither are the binding logic nor the enabled/disabled handling of entries. The same rename goes into SubAppClaimAdapter, TransctionAdapter, MyTeamAdapter, ReferCommissionAdapter and HistoryAdapter, plus any other adapters that still use mTopicItem, so I should search for leftovers. Nothing new needs testing. A successful compile and the existing list screens rendering as before are enough.